Several methods in the project wizard window use numbered local variable names that say nothing about what they hold. These are size2 in the window-centering code, label2 in the save-changes confirmation, and label/label2 in the two "Loading Project" builders. Reading these methods means tracing each variable back to see which label or size it is. Please give these locals names that describe their role, so the dialog and loading-window code is easier to follow and maintain. Nothing a user sees should change: same text, fonts, layout positions, insets and centering.

The centering method takes this frame's location, either getLocationOnScreen or getLocation depending on Platform.preferScreenLocation, and its size. It reads the target window's size into size2 and places the window so it sits centered over the frame. The arithmetic is fine. The trouble is that size and size2 look like two versions of one thing, when one belongs to the frame and the other to the window being placed. I'll rename size2 to windowSize. I'll keep size as it is, since it clearly refers to this frame's own getSize in context, and renaming it would widen the edit for little gain.

In confirmSaveChanges there is a JLabel called label holding the question text, and a JComponent called label2 that shows the installer's visual name in DesignerFonts.titleFont. The second one is the interesting part of the dialog, so it should say what it is: installerNameLabel. I'm keeping its declared type as JComponent and not tightening it to JLabel. The point is renaming only, and setFont plus addComponent are all that's used on it. The stray label.getFont() call has no effect, but removing it is outside a rename, so it stays.

The two loading builders, one using a JWindow and one a JDialog, each make a "Loading Project" label and a "Please Wait..." label called label and label2. I'll call them titleLabel and waitLabel in both, so the near-identical methods read the same way. These two builders probably ought to share a panel-building helper. That is a structural change with its own risks around which container gets the panel and the border that only the JWindow version sets, so I'm leaving the duplication for now.

Edge cases come down to scoping. Each renamed variable is a method local, so I need to check that the new names don't clash with a field or with another local in the same method. Both loading methods already declare panel and gap alongside these, and neither uses titleLabel or waitLabel. A name collision with a field wouldn't cause a compile error, because the local would just shadow it. That could mislead readers, so it's worth a quick check of the class fields for windowSize, installerNameLabel, titleLabel and waitLabel. Every use of each old name has to be updated in the same step. In each method these are the declaration plus one or two uses, passed to setFont, addComponent or setLocation.

Nothing outside this class should need changes, because locals are not visible elsewhere. Argument order, grid coordinates, insets, anchors and fill constants stay exactly as they are. The options array and the confirm-dialog result handling are untouched.

For testing, there is no behaviour to change, so the check is that the class still compiles and the UI looks the same. If there is any UI-level test, it should confirm that the save prompt still shows the question above the installer name in the title font, with a 10-pixel top inset. It should also confirm that both loading windows still stack the title, the wait text and the progress indicator in rows 0, 1 and 2. A check that the centered window ends up at the same coordinates as before would cover the centering rename.